The logging helper misbehaves in a few ways. Verbose messages sent through a custom logger arrive at that logger's debug level, so callers cannot tell verbose output from debug output. Every time the log file is reopened, including after size-based rotation, a new writer replaces the old one without the old one being closed, so file handles pile up. The logcat dump routine never ends the logcat process it starts and drops I/O errors without recording them. The fix should route verbose messages at the correct level, release file writers and processes, and record dump failures.

When verbose logging is on and an mLogger is set, the verbose path forwards the message through mLogger.debug(s). That looks like a copy-paste slip from the debug method, and the logger probably has a verbose entry point I should call instead. The file writer is handled in two places: the open routine, after checkFileSizeLog(true), and the write path, when checkFileSizeLog(false) reports a rotation. Both assign a fresh BufferedWriter to sBufferedWriterLogFile without closing the previous one. After a rotation the old writer still points at the renamed file, so it keeps that descriptor open until it is collected. The close routine writes a newline, flushes and closes, but leaves the static field pointing at a dead writer.

My plan is to call close() right before each new writer is created, and to set sBufferedWriterLogFile to null inside close() after closing it. The null assignment matters for two reasons. It makes a repeated close() a no-op, provided close() checks the field for null before using it, which is worth confirming. It also means the later write in the write path fails clearly instead of writing to a closed stream. One side effect: closing before a reopen appends a blank line to the old file. That seems acceptable. I could add a separate close-without-newline helper, but reusing close() keeps a single teardown path.

For the logcat dump, the Process is declared inside the try, so nothing can destroy it. I am moving the declaration up beside out and reader and adding a finally block that calls process.destroy() when it is non-null. This holds whether the read loop ends normally or throws. The catch currently only closes the streams, so I will first log the exception's stack trace with Log.e, the same way the open routine does. A test should check that repeated rotations leave exactly one writer open, that close() twice does not throw, and that verbose calls reach the logger's verbose method.